The screen content lambda no longer lines up with the shared UI helpers and models it uses. Several helpers it calls have moved or been renamed, the one-argument callbacks it casts to now use Kotlin's standard function type, and the notify screen's state now exposes its error text and completion flag under new names. As a result, this screen code no longer builds against the rest of the UI layer. The goal is for every screen branch to use the current helpers and fields while rendering, grouping and callback wiring stay exactly as they are today.

Today this class dispatches on a case index and composes several screens: a prefetching list, the messages list with its loader and empty state, the add sheet, the filter column, a rating and count block, a save action, the notify form, the settings rows and a text-selection editor. Each branch relies on helper classes such as `Widgets`, `FormRows`, `FormWidgets`, `ListComponents`, `ComposeShortcuts`, `InsetModifiers` and `Effects`. It casts one-argument callbacks to `OneArgFunction`, and it reads `statusMessage` and `sent` from `NotifyUi`.

Those helpers and names have shifted elsewhere in the UI layer. The empty state and rating badge now live in `CommonViews`; `ratingBadge` there prints one decimal and emits nothing for a null rating. `Launcher` now holds `section`, `limitRow` and the shared empty-list icon. Text buttons belong to `Buttons`, switch rows to `SettingSwitches`, and keyed effects to `SnackbarKt.launchKeyedEffect`. Navigation-bar padding is `SharedUtils.navigationBarsPadding`. The notify model's fields are probably now `error` and `doneMessage`. One-argument callbacks are typed as `kotlin.jvm.functions.Function1`, which is what `Launcher.limitRow` accepts, so this file has to follow.

I plan to rename call sites and leave their arguments alone. Every group key, changed-flag and defaults mask, and remember key stays as it is, so slot-table structure and recomposition behaviour do not change. I could add adapters that wrap the new helpers under the old names, but that would leave two names for every widget and hide the move. Changing the local types is equally direct: `Function1` replaces `OneArgFunction`, `Modifier` replaces `ActionTarget` for the prefetch result, `PaddingProvider` replaces `ContentPadding` for the padding input, and `BoxScope.align` replaces `BoxAlign.align`. I also swap `SettingsUpdateLambda` for `SignalEmitter` and keep the same 3, 4 and 5 discriminators, and I switch the wifi toggle's callback from 6 to 6 in the same way.

The casts carry the real risk. Remembered values such as `ListItems`, the `SignalEmitter` instances, `SelectionModifierLambda` and the effect object are now cast to `Function1`. Probably each of them implements it, but I need to check every one, or the first composition will fail with a class cast instead of a compile error. `withPrefetch` is now a `Modifier` that gets assigned back to `listModifier`, and the type of that variable still needs a look. `Launcher.section` takes a `ComposableFunction3`, so what `ComposeDefaults.composableLambda` returns must fit that type. `CommonViews.emptyState` takes its icon as `Object`, so the `IconGraphic` from `Launcher.emptyIcon()` passes through untouched. `NoArgFunction`, `TwoArgFunction` and `FormWidgets.withHandler` keep their current names.

The null checks stay exactly as they are. The messages branch shows the loader only when both the message list and the empty text are null. In the notify branch, a null `error` still opens the empty placeholder group, and `doneMessage` gates the sent text the same way `sent` did. In the empty state, a null custom text still falls back to the string resource through `CommonHelpers.stringInGroup`, and the matching empty group is kept on the other path.

Tests should compose each case and check the emitted nodes. For the messages case, that means the loader, the list, and the empty state with both the default and the custom text. For the rating block, a rating of 7.25 should show "7.3" and a null rating should show nothing. The notify form should show the error text and the sent text. The settings rows should invoke the view model through the right `SignalEmitter` index when storage, download, upload or wifi changes. The filter sections should stay in their fixed order.